The item binders are built on an inconsistent base class. They override the layout hook under different names (getLayoutId, a layoutRes property, getLayoutRes), and declare the view holder as raw, star-projected or typed. They need one binder base with a single layout hook and typed holders so they all compile against the same contract.

CascadeSelectBinder extends BindingItemBinder and implements bindItem as an extension on ItemCascadeSelectBinding, taking a raw BindViewHolder. Other binders disagree about the same base. AddressSelectionHolder and CorporateInfoHolder override getLayoutId, NewsEndItemBinder overrides a layoutRes property, and others override getLayoutRes. The holder parameter is raw in some, BindViewHolder<*> in member binders, and BindViewHolder<String> in the news one. They cannot all match one abstract class, so I am moving every binder onto BindItemBinder. It has getLayoutRes, createBinding, and a bindItem that takes the binding as an explicit first parameter with a holder typed to the item.

For this binder that means changing the import, the supertype and the bindItem signature. I wrap the body in with(binding) and declare the return type Unit. That keeps ivArrow, ivSelected and the other references resolving with no body edits. An explicit parameter makes the override signature plain, where the extension receiver was easy to get subtly wrong. The remove callback and getLayoutRes stay as they are.

Every remaining BindingItemBinder subclass needs the same edit. I should grep for any I might miss. CorporateInfoHolder's call to getBindingPosition(holder) probably still compiles, but I need to check it against the new holder type. A test should bind a CascadeBean through an adapter and check that ivArrow is invisible and ivSelected reflects item.select.